On a Wi-Fi-only device (one with no mobile network), tapping the update row in settings does not start the update even when Wi-Fi is connected. The app treats the device as offline. Users on tablets and other Wi-Fi-only hardware should be able to download the new package whenever any network is connected. A test should cover this device setup.

The connectivity check in SettingActivity asks ConnectivityManager for both the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It gives up if either one is null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the code refuses to start UpdateService even with Wi-Fi up. The right test is "no network info at all": bail out only when both are null. After that, each isConnected call needs its own null guard, so a single connected interface is enough. I could drop the mobile lookup entirely, but phones still need mobile data to count, so I keep both and guard each one.

The existing update test in SettingActivityTest runs against Robolectric's default connectivity, which probably reports both interfaces, so it never hits this path. I'll set the shadow ConnectivityManager to have no mobile network info and a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. That pins down that the download still proceeds on a Wi-Fi-only device. The download thread also sets the progress dialog's bar, message, circle, count and percent views directly. Those updates should run through m_oView.post so they happen only on the UI thread.